The BLE scale device classes each use their own names for the same base-class hooks. One posts upload events through one name, another through a second or third; incoming notifications arrive through several differently named overrides; and the body-metric helpers are called under names that no longer match the shared helper. The BM15 broadcast scale is one of these. Every device should use the same names for posting events, receiving notification data and computing BMI and body composition, with no change in what it measures or reports. That way the classes compile against one base API and read the same way.

Right now the BM15 broadcast scale device posts a connected event from its constructor and then calls notifyReady. Every weight, stabilisation, impedance and stone/pound branch sends a clone of weightData through postUploadEvent. Packet handling sits in an override named onNotifyData. BMI for the stable snapshot comes from BodyMetrics.calculateBmi, and the impedance branch fills in composition through BodyMetrics.calculateBodyComposition. The logic itself is fine. The trouble is only the names.

The names have drifted between subclasses. ScaleDevice uses notifyUpload and onReceiveData. ScaleDataHandler uses publishEvent, handlePacket, handleSettingEvent and sendCallback. WeightScaleDevice calls upload. All of them mean the same base-class operations. The sibling classes are settling on postEvent for uploads and onDataReceived for notifications, the latter marked as an override. They use BodyMetrics.calcBmi and calcBodyFat for the metric helpers. The BM15 class has to follow, or it probably stops matching the base class and stops compiling.

I could keep the old names alive as thin aliases in the base class so that nothing has to change here. But that keeps the drift going and leaves a choice of names for the next device class. Renaming the call sites directly is cleaner. Keeping the @Override on onDataReceived matters: if the name ever disagrees with the base class, the compiler reports it instead of silently leaving packets unhandled.

This has to be a pure rename, so I want every behaviour around the calls to stay exactly as it is. Each post still sends a clone, so later changes to weightData do not alter what was already reported. The stable snapshot still gets isStabilized set to true, the current temperature, a BMI from the float weight and userInfo.height, and a timestamp. It is then handed to the 5000 ms CountdownTimer. The mid-measurement post keeps whatever isStabilized value was last set, as its comment says. After the impedance post, weightData is still set to null, so repeated impedance packets are only logged. The name calcBodyFat sounds narrower than calculateBodyComposition. I need to check that it fills the same fields on weightData from imp and userInfo, and that calcBmi takes the same arguments and returns the same value. Otherwise this would quietly change results.

Beyond this file, the base class declarations have to match these names. The other device subclasses need the same treatment, including the setting-callback path in ScaleDataHandler. I also need to look for any remaining callers of the old BodyMetrics names across the project. Anything that dispatches notifications to devices should call the shared receive method. That dispatcher probably lives in the base class or the device manager, and it still needs a look.

A test should build the BM15 device and confirm that exactly one connected event is posted before the device reports ready. It should then feed protocol packets through onDataReceived and check each branch. A weight packet posts a non-stabilized clone. The stabilisation path posts, and after the countdown an isStabilized snapshot carries a BMI equal to what calcBmi gives for the same inputs. An impedance packet sets imp, runs the composition helper, posts once and clears the pending data, so a second impedance packet posts nothing. The stone/pound packet fills the st fields and schedules the stable upload. Comparing the posted values with the earlier results for the same packet sequence will show that only names changed.